When a reader changes the text size with the menu's A- and A+ buttons, the new size is not remembered. The next book opens at the default size again. Text books can also be laid out at a size that does not match the menu. The chosen size should stay in effect for this book and for later books, and resetting should go back to the default.

Today `ReadSettings` reads the text size in dp from preferences through `getFontSize()`. It builds `SettingsData.textSize` as `dp(getFontSize())`, which is in pixels. The presenter's `changeTextSize` works the pixel size out itself, either from the settings data or from `getFontSize()` times density. It hands that size only to the engine, so the preference never changes and nothing carries over. `ReadViewController` also passes `getFontSize()` straight to `textPaint.setTextSize`, so it treats dp as pixels.

I want one place that owns the size. A `setFontSize(sizeDp)` on `ReadSettings` will store the dp value in preferences and update `settingsData.textSize` and `defaultTextSize`. The presenter then steps in dp from `getFontSize()` and feeds the engine `getSettingsData().getTextSize()`. The layout reads that same pixel value. A zero or negative argument means reset to `DEFAULT_FONT_SIZE`. The presenter already skips a step that would go to zero or below. A test should change the size, reopen a book, and check that the size is kept. It should also check that a reset restores the default and that `defaultTextSize` follows.